Several fragments use misleading or meaningless local names. A variable called realPath holds a URI string, onAttach's Context parameter is named activity, and elsewhere there are names like s, task1, ARG_PARAM1 and animals. These names make the code harder to read and review. Give them names that say what they hold, without changing any behavior.

In the result handler of AddNewCampaignFragment, the first clip item's URI is turned into a string named realPath. Only its "content" prefix is checked before calling handleFilesFromDrive. It is not a filesystem path, so the name is misleading; I'll call it uri. In onAttach, the parameter is typed Context but named activity. Renaming it to context matches the type and the framework signature. The OnBackpressed cast, and the ClassCastException it throws if the host doesn't implement it, stay as they are.

These are purely local renames, so nothing outside the method depends on them. The same cleanup goes into the sibling fragments. For ARG_PARAM1 I rename only the constant and keep its value "phoneNumber", because callers store the number under that key. No new test is needed. Existing behavior should hold: content URIs still reach handleFilesFromDrive, and attaching still casts the host.